Request codes for network tasks are hard-coded numbers scattered across the services, fragments and UI handlers. Examples are 4000 for the splash screen, 3000 for the upload token and 5000–5002 for the main-page ads. Each one has to match its case in a result handler by hand. I want these codes defined in one shared, named place so a mismatch or reuse is easy to catch.

In ConfigurationService, the splash-screen request builds its Task with the literal 4000, and onHttpResult switches on that same 4000 to call processSplashScreen. Only the comment ties the two together. The same pattern repeats elsewhere. MainService uses 5000/5001/5002 for the ad positions. BaseService and PersonalService pair up on 3000, and PersonCenterFragment also passes 3000 into showNetProgress and dismissNetProgress. CircleService, SubjectService and PublishTopicService switch on 1000, 1011, 3001 and 1002. If a number drifts on one side, results go unhandled with no warning.

I'll replace the literals with named constants in the shared Constants.Command class, for example SPLASH_SCREEN. I'm not using a per-service enum because Task and the switches take an int, and the constants have to be compile-time values to stay valid case labels. Every value must keep its current number so existing pairings and the shared progress keys stay the same. Files that need it get a new Constants import. A test should confirm the splash request id still reaches processSplashScreen.